The Glide targets and call sites use short, unclear names such as `com.bumptech.glide.request.a.g` and a method `a(...)` instead of Glide's public API. This makes the image-loading code hard to read and fragile to maintain. They should be written against Glide's documented types and methods, with behavior unchanged.

Today `BitmapBackgroundTarget` extends `com.bumptech.glide.request.a.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.animation.c<? super Bitmap>)`. Inside, it wraps the bitmap in a `BitmapDrawable` using the context's resources and sets it as the view's background. Those names say nothing about what they are. The signature matches Glide's `SimpleTarget` and its `onResourceReady` callback, so I will extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays as it is. If I changed only the method name and not the superclass, `@Override` would fail to compile, so the two names have to change together.

The callers need the same treatment. `SearchView` and `SearchViewNew` become `Glide.with(context).load(...).asBitmap().into(...)`, and `ImageFitTarget` moves to `ImageViewTarget<Bitmap>` with `setResource(Bitmap)`. Other users of these short names probably need a look too. The build should compile, and the search button background should still be set from `getSearch_icon()` when configuration is on and `Constant.config` is non-null.